The main screen controls the map through its fragment, but the fragment lacks several calls it needs. It cannot clear the selected marker, centre on a location and reload the cards there in one step, refit the view to the loaded cards, or turn the map's own location layer on and off. The fragment should offer these operations.

ScoutMapFragment already holds a mapController and has its own helpers: panToLocation with a zoom, an instant flag and an h_2 callback, reload, and queryNearby. Today the activity would have to combine these itself or reach into the controller directly. I want short public entry points instead. centerOn pans and then calls reload(true). refresh(animate) calls queryNearby(animate, null). clearSelection passes through to the controller's clearSelection. setMyLocationEnabled passes through to a new MapController.setMyLocationEnabled, which checks googleMap for null before toggling the location layer.

The controller can be null before the map is ready. Both pass-throughs guard on mapController, so early calls do nothing and do not crash. centerOn does not check for null itself. I still need to confirm that panToLocation and reload cope when the map is not ready. Tests should check three things: with no controller, clearSelection and setMyLocationEnabled are no-ops; centerOn both moves the camera and reloads; refresh zooms to the markers of the loaded cards.